Screens in the app use a project-local event bus wrapper, EventBus2, for registering subscribers and posting events such as Google sign-in results, verification progress, logout and league refresh. We want these screens, VerificationActivity among them, to go straight through the standard greenrobot EventBus default instance. Keeping a separate wrapper means two ways to reach the bus and more to maintain. Subscribers should still receive the same events, with the same registration and unregistration timing as today.

Today VerificationActivity calls EventBus2.getInstance() every time it touches the bus. It registers in onStart behind an isRegistered guard, so returning to the foreground does not register it twice. It unregisters later in the teardown path rather than in onStop, so events still reach it while it is stopped. It posts a FragmentEvent(1) when the mobile, email or PAN verification value comes back. It also forwards the GoogleSignInResult from onActivityResult. The problem is not wrong behaviour. Every caller depends on a wrapper when the library's own default instance is enough.

My plan is a mechanical swap. I import de.greenrobot.event.EventBus and replace each EventBus2.getInstance() with EventBus.getDefault(), keeping the isRegistered, register, unregister and post calls exactly as they are. I could instead change EventBus2 internally to delegate, but that keeps the indirection I want gone. Changing only the call sites makes each screen's dependency explicit. The lifecycle placement and guards stay untouched on purpose, so timing does not change.

The main risk is a split bus. If any subscriber or poster anywhere in the project still uses EventBus2 and that wrapper does not hand out the same default instance, events stop arriving. A sign-in result posted here would then never reach a fragment listening elsewhere. So every user has to move together. That includes MatchCentreFragment, ContestDetailsFragment, BaseOtpFragment, NewMyProfileFragment, SectionDetailsListFragment and ForgotPasswordFragment, plus any remaining callers, which I still need to search for. Subscriber methods should probably keep the onEvent naming that greenrobot expects. A test should check that a posted GoogleSignInResult and a FragmentEvent reach a subscriber registered on the default bus. It should also check that repeated onStart calls still register only once.